The multiple-choice step screen misbehaves in several ways. The count-up clock can show a wrong starting value on devices outside UTC instead of 00:00. The question audio replays over and over while the user swipes between pages, and an empty question list can crash the screen. Sound resources and asset file handles are never released. When the step data ends with empty or groupless rows, the last real group's final entry is dropped. Please fix these so the clock, audio and grouped step data behave correctly and nothing leaks after the screen closes.

Today `MultipleChoiceActivity` builds a `SoundPool` and loads two assets through `AssetFileDescriptor`s it never closes. `onDestroy` clears the handler's messages but leaves the pool alive. `SoundPool.load` reads the descriptor right away, so I can close each one straight after its load call. I release the pool in `onDestroy` next to the handler cleanup, guarded against null in case setup failed early. The clock formats elapsed time through `timeFormat`. I haven't checked its pattern, but a date formatter uses the device's local zone by default. So formatting a duration as a `Date` probably shifts the display by the zone offset, which shows in any hour field or in a zone with a non-whole-hour offset. Setting the formatter to UTC once, in `onCreate` before the timer starts, makes zero milliseconds read as 00:00 everywhere.

The pager listener plays the current question's audio from `onPageScrolled`, which fires many times during a single swipe. That is the repeated playback. It also calls `questions.get` even when the list is empty. I could move playback to `onPageSelected`, but that fires as soon as a swipe commits, before the page has settled, and it does not fire for the first page. Instead I keep the page-number text update as it is and return early unless `positionOffsetPixels` is 0, or when the list is empty. The page-number text therefore still updates on every callback. A settled page then triggers playback, and an empty list does nothing.

In `handleData`, the final-row logic compares `i` with `stepmodelinfos.size() - 1`. But rows that are null or have an empty `getModel_group()` are skipped with `continue`. If the list ends with such rows, the real last row never matches that index, so it is never added to `temp`. I first scan backward for the index of the last valid row and compare against that. If every row is invalid, that index ends at -1, and since the loop skips invalid rows, nothing unusual happens. Leading or middle invalid rows are still skipped exactly as before.

Tests should cover several cases. A formatted zero duration should read 00:00 under a non-UTC default zone. A list with trailing null or groupless rows should still include its last valid row in `temp`. An all-invalid list should produce no entries. Simulated scroll callbacks with nonzero pixel offsets should not play audio, and one with a zero offset should. An empty question list should not throw.